The "My" tab tests are named after job numbers from some outside list. The class comment says "Jobs 37-43", and the methods carry prefixes like job37_, job39_41_ and job43_. Those numbers mean nothing to someone reading the code or a failing test report. They also break whenever a test is merged or split across jobs. The same pattern appears in the team, settings and main-screen test classes. I want the tests and their class comments to describe only the behaviour they check, so names stay readable and stable.

Right now MyProfileTest extends MyTabBase. Its class Javadoc begins "Jobs 37-43:" before listing header, messages, wallet, invites and the QR poster. Each test method starts with a job tag followed by a behavioural name, for example job37_headerBadgeAndToolsByRole, job38_tappingAnUnreadMessageMarksItRead and job43_promotionPosterSavedToGallery. Some tests cover several jobs (job39_41_walletBalanceRecordsTopUpAndWithdraw). Others repeat a job number across methods (job37_ twice, job39_ twice). So the prefix is neither unique nor a real identifier.

The behavioural part of each name already says what the test checks. The simplest fix is to drop the prefix and keep that part as it is. I am not renaming methods to new descriptions or grouping them by feature differently, because that would make the change bigger than it needs to be. In the Javadoc I keep the feature list and remove only the "Jobs 37-43:" lead-in. I also considered keeping the numbers as comments, but that keeps the same coupling to an outside list, so I drop them.

I need to check for collisions after stripping the prefixes. In this class, headerBadgeAndToolsByRole and stationLeaderGetsStationAndTeamTools are distinct, and so are walletBalanceRecordsTopUpAndWithdraw and walletRecordsLoadPageByPage. The other test classes need the same check: MyTeamTest has job44_, job47_48_ and two job49_ tests, and MySettingsTest runs from job50_ to job57_. Both get the same treatment, and MainScreenTest's "Jobs 7, 58, 59" comment becomes plain prose. Something might refer to tests by these names, such as a CI filter or docs. That still needs a look across the project, and I should search for "job" prefixes in the other test files too.

No test bodies or annotations change. @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay on the same methods. That means the suite should run with the same count and the same outcomes, and only the reported names differ. The best check is to run the full test task and confirm every renamed method is still found and passes.